The decode options field that sets how long each animation frame lasts is called `sampleDensity`. That name says nothing about timing, so callers can misread it as a density or sampling setting. The field should be named for what it controls, so animated-drawable callers understand it.

Today `BitmapLoader` builds a `FrameAnimationDrawable` in two places. One wraps an existing `AnimationDrawable` through `fromDrawable` when flag 1 is set. The other builds it from decompressed frames. Both pass `argOptions.sampleDensity` as the second argument, along with flags 8, 2 and 4. `DecodeOptions` declares `sampleDensity` as a public int defaulting to -1. Judging by how it is passed, it probably acts as the per-frame duration. Its name is close to BitmapFactory's density-related options, which is misleading.

I am renaming the field to `frameDuration` and keeping the type and the -1 default. Adding a second field and keeping the old one as an alias would leave two names for one setting, so I am not doing that. Because the field is public, every other reader or writer of `sampleDensity` in the project still needs a look and has to be updated too. Behaviour stays the same. A test should confirm that a value set on `frameDuration` still reaches the built animation through both construction paths.